The render hooks in the living-entity renderer mixin take parameters named `h`, `p` and `l`. These names say nothing about what the values are, so anyone reading or extending the tint, coffin-hiding or head-hiding hooks has to work out from the target signature which float is which and what the int means. I want the four handlers to use descriptive names for the two floats and the int: yaw, partial ticks and light. Behaviour must not change at all. This is purely about making the hooks readable and safer to build on.

Four handlers target the same renderer method, `method_4054`: the `@ModifyArgs` tint hook, the HEAD cancel for entities shut in a coffin, the hook before the model draw call that hides head parts, and the TAIL hook that restores them. Each one mirrors the target's parameter list as entity, two floats, the pose stack, the buffer source and an int. All four call them `h`, `p` and `l`. The tint handler also takes the `Args` first, and the injects end with `CallbackInfo`. The short names are opaque. Right next to descriptive names like `entity`, `pose` and `buf`, they make it look as though those values don't matter, or as though someone guessed.

I'm renaming them to `yaw`, `partialTicks` and `light` in all four handlers at once, so the hooks stay in step with each other. The other option is a comment on each handler explaining the letters. That would repeat the same note four times and could drift out of date. Names that explain themselves are simpler. I'm keeping the parameters in the signatures rather than trimming them. Mixin injectors are allowed to drop trailing target arguments, but `CallbackInfo` has to follow the full argument list. Also, the tint handler may well want the partial ticks or light later.

Mixin matches handler parameters to the target's arguments by type and position, not by name. So renaming is invisible to the injection and the descriptors stay exactly as they are. The one thing I have to check is whether any handler body uses the old names. The coffin, hide and show bodies only use `entity`, `ci`, `this` and the `hiddenHead` field. The rest of the tint body needs a look so that no reference to `h`, `p` or `l` is left behind. The compiler would catch one anyway. Nothing outside this class calls these private handlers, so no other file should need changes.

No behaviour changes, so no new test can tell the old code from the new. What matters is that the project still compiles and that the mixin still applies cleanly at load. In a quick in-game check, coffin-hidden entities should still not render, the tint should still pick grey over drying out over pallor, and head parts should still be hidden during the draw and restored afterwards.